The home screen only lists the maker's promoted apps. It does not show wallpaper categories, even though the backend can serve them. Users should see a row of categories on the home screen. Tapping one should open the wallpaper list, or, for an entry that promotes an app, open that app's link.

Right now APIInterface declares Retrofit GET calls for apps, home apps, wallpapers and data under the alazy_apps API path. Nothing fetches categories, so the home screen has nothing to fill a category row with. I am adding doGetCategories, which hits getCategories.php in the same directory as getHomeApps.php and returns a Call of a new WallpaperCategoriesModel. That model wraps a list of CategoryBean entries with cid, category_name, category_image, isApp and url. Following the existing pattern of one endpoint per typed model keeps Gson mapping simple. I prefer that to folding categories into the home-apps response.

MainActivity enqueues the call. It ignores a null body or a null list and does nothing on failure. The click handling branches on isApp being exactly "1", so a null or other value opens WallpapersListActivity. A test should serve a categories response from the mock server and check both branches of the click, plus the empty-body case.